On the page layout screen, custom margins go wrong whenever the unit differs from what the values were entered in. If the device locale switches between US (inches) and metric while the screen is open, or the screen is recreated after such a switch, the stored margins keep their old numbers and get read in the new unit. The metric wheel value and the total-margin calculation also disagree with the inch path. Quickly repeated toggle actions can queue extra delayed callbacks. Margins should keep the same physical size across unit changes and compute correctly in both units.

The custom margins m_nCustomTop, m_nCustomLeft, m_nCustomBottom and m_nCustomRight are stored in inches when mIsInchUnit is set and in millimetres otherwise; the metric wheels show centimetres, so they get the value divided by 10. When the labels are refreshed, mIsInchUnit is re-read from FeatureFlags.checkUsLocale so that later conversions follow the new locale. Nothing touches the stored numbers, though. A top margin of 25 mm becomes 25 inches after a switch to a US locale, and 1 inch becomes 1 mm going the other way. The wheels also keep the range they were set up with for the old unit.

The fix is to remember the old flag before re-reading it. If the flag has flipped, I convert all four margins, multiplying by 25.4 when coming from inches and dividing by 25.4 otherwise, and then reapply the wheel ranges for the new unit. Inches use 0 to 220/101.6, truncated to two decimals, with a 0.04 step. Metric uses 0 to 5.5 cm with a 0.1 step, and the value fed in is the margin divided by 10. The activity probably already sets up these ranges during initialisation, so I will check that my values match it. If they do, one shared method can serve both places. Converting the stored values is better than keeping everything in one canonical unit, because the rest of the class, and the saved state, already assume the stored value is in the current display unit.

Recreation has the same problem. onSaveInstanceState writes the four floats but not the unit, so on restore there is no way to know which unit they were saved in. I will save mIsInchUnit as well. On restore I read it back, defaulting to the current flag so older saved bundles are left unchanged, and convert if it differs. I don't call the range setup there. Restore probably runs before the wheels are rebuilt with the restored values, but that order needs checking.

Two arithmetic problems sit in the same path. In the handler, the inch branch divides msg.arg1 by 100 and the metric branch divides by 10. The wheel probably reports hundredths in both cases, so the metric result comes out ten times too large. I still need to check how mLastWheelValue is used afterwards before settling on 100. In the margin total for the custom case, both sides always go through DisplayUtil.metricToTwips even when the values are inches. The inch case should go through DisplayUtil.toTwips instead. The preset cases keep their fixed twip totals.

Separately, the delayed-toggle branch sets mIsDelayed and posts m_oToggleRunnable after twice the delay every time it is hit. Repeated hits therefore stack several runnables, which flip the state at odd times. I will remove any pending instance of the runnable before posting a new one.

For tests, I want a margin entered in millimetres that survives a switch to a US locale as the same length in inches, within rounding, and converts back again. Recreating the activity across a locale change should give the same result. The custom-margin total in twips should match for equivalent inch and metric inputs. The metric wheel should produce a value on the same scale as the inch one. Repeated toggles within the delay should fire the runnable only once.